When the cell editor's caret is shown or hidden as focus moves, the editor's text is not redrawn. The caret can linger on screen or fail to appear until something else forces a repaint. A sheet view should refresh the edited text whenever caret visibility changes.

Today SheetView has no link to the cell editor. The javadoc calls it a view over cell ranges, and nothing in it knows about the shared EditMode. A caret focus listener that shows or hides the caret has nothing on the view it can call to redraw the editor text. EditMode also has no way to hand out the component being typed into. So I am adding a JTextField to EditMode, exposed through getTextComponent as a JTextComponent so callers don't depend on the concrete field type.

In SheetView I keep a final reference to the shared editor, taken from SelectionListener.editor, and add a static helper, focusChanged(SheetView). It repaints that editor's text component. I make it static and package-level so CaretFocusListener can call it with whichever view is involved. Repainting just the text component is a smaller job than repainting the whole viewport. One edge case still needs a look: if SelectionListener.editor is not yet set when a SheetView is built, the field will be null and the repaint will throw. A test should check that focusChanged triggers a repaint of exactly the editor's text component.